Logging across the app goes through several wrappers, each with its own method names. The onboarding view model calls `logger.info`/`warn`/`error`. Other code uses `L.warning`/`failure`, `Ln.w`/`info` or `SessionGuard.DEFAULT_KEY`. That inconsistency makes the logs harder to read, filter and route in one way, and newcomers have to learn which helper to use where. The onboarding view model should log through Timber like the rest of the codebase that is moving to it. Every message, level and attached exception stays as it is, so nobody watching these logs sees any difference.

The onboarding view model imports `logger` from the `logging` package and uses four methods: `info`, `warn`, `debug` and `error`. `warn` sometimes and `error` always take a throwable as the first argument. The calls cover a lot of ground. They log restoring a pending recording, audio that came out empty, transcription failing, coming back blank or succeeding (with the first 50 characters of the text), session-name patch failures, queuing recordings and text cards, the profile-sync retry loop, and the cancel-patch failure. None of this is broken in behaviour. The trouble is that the project has several logging facades in parallel, and the sibling files in the same sweep are each moving off a different one (`L`, `Ln`, `SessionGuard`) onto `timber.log.Timber`.

I'm moving this file straight onto Timber. I won't keep `logger` and reimplement it on top of Timber. The wrapper adds nothing here, and leaving any call sites on it blocks deleting it. The mapping is one to one. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `debug` becomes `Timber.d` and `error` becomes `Timber.e`. The throwable-first forms such as `logger.error(e, "...")` and `logger.warn(e, "...")` map onto Timber's `(Throwable, String)` overloads, so the exception still travels with the message and doesn't get flattened into the text. The other files follow the same pattern, for example `Timber.w(e, ...)` in the summary preference repository and `Timber.e(e, ...)` in the category repository.

One edge case is that Timber treats the message as a format string when varargs are present. Some messages here interpolate user content: the transcript preview, the full text in "Onboarding text card queued: $text", and file paths. If that text contained a `%` it could in principle be misread. These calls pass no extra args, though, so I expect Timber to log the string as given. I'll keep the templates as they are rather than switch to format arguments. Switching would change how the strings are built and isn't needed for the migration.

Control flow must stay the same. `syncUserProfile` still recurses with `attempt + 1` while `attempt < 5` and logs the final error only in the catch branch. The early `return`s after the missing-file and queue-failure branches stay where they are. `monitorClient.captureBusinessError` and `captureException` calls sit next to the log lines and stay untouched, so crash and business reporting keep working regardless of which trees Timber has planted.

That raises the main dependency. Timber logs nothing unless a tree is planted at app startup. I still need to check that the application class plants one that writes where the old `logging` backend wrote, probably into the same file or remote sink. Otherwise onboarding diagnostics silently disappear in release builds. I also need to search for any remaining `logging.logger` imports. Once none are left, the old facade module can probably go away. The module's build file needs Timber as a dependency if it doesn't already declare it.

For testing there is little to pin down in behaviour. A unit test on `OnboardingViewModel` can plant a recording Timber tree. It can then check that a null transcription logs at warn level with "Onboarding transcription failed: null" and sets the network-error `TranscribeError`. It can also check that a thrown exception in the transcription path reaches the tree as the throwable at error level. A sync test that makes every attempt throw should show the retry warnings followed by one error after the last attempt.